AddCircularActivity, AddCalendarActivity and FeeReceiptActivity each carry their own private copy of the same UTF-8 URL-encoding helper for user-typed query values. Those copies can drift apart, and any screen added later has to write the helper again. I want one shared encoding routine that every screen uses. Encoded output must stay exactly as it is today, for example "Fee Notice" becoming "Fee+Notice".

At present AddCircularActivity defines a private static encode that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the raw value. It wraps cirenum, ciredate, ciresub and ciredetail with it, while sessid, schoolid, cireuid and cirid are concatenated as stored. AddCalendarActivity has an identical static copy. FeeReceiptActivity has an instance-method copy with the same body. The problem is duplication, not wrong behaviour. The activities already build URLs with a URLs class (FeeReceiptActivity uses URLs.SERVER), so URLs is the natural home for a single static encode. A new utility class would add one more place to look. Keeping the helper on a base activity would tie a plain string function to the class hierarchy.

In this file I call URLs.encode for the four typed fields and delete the private helper. I also drop the UnsupportedEncodingException and URLEncoder imports, and I change the code comment to name URLs.encode. The same edit goes into the other two activities. The shared method has to keep the exact semantics: UTF-8 form encoding with spaces as '+', and the raw value as fallback. Null handling stays as it is. cirid still reaches the URL as the text "null" when adding, because it never passes through the encoder. A unit test on URLs.encode should pin "Fee Notice" to "Fee+Notice" and "12 A" to "12+A", and check that '&' and '+' are escaped.